The string helper that gates form submissions is named as if it returns true for empty input, but every caller proceeds only when it returns true, meaning the field has content. The name should say what it returns, so the password-retrieval form and other screens stop reading backwards.

On the retrieve-password screen the click handler trims the phone and ID number. It goes ahead only when the helper accepts the phone, the phone is 11 characters starting with "1", and the helper accepts both the ID-type label text and the ID number. So the helper's true result means "has content". It takes a context and a field label, so it probably also prompts the user when a field is blank. The name says the opposite, and the comment repeats it.

I could flip the helper's return value to match its current name. But then I would have to negate every condition in every caller, including LuckyDrawPointActivity, which already negates it, and behavior could drift. Renaming keeps the behavior exactly the same. So I am renaming the helper in StringUtils and updating every call site and any comment that names it. Some comments, like the one in MemberTranferActivity, may still mention the old name and need a look. A test should confirm that a blank phone or ID field still blocks the request and that filled, valid fields still send it.